The adapter's bubble-type debug log goes through an unclear `hd.a_2.a` logger object, not the project's standard logging library. Other classes are moving to Timber. This one should too, so all debug output shares one logger, stays easy to read and can be set up in one place.

When `ChatAdapter` binds a chat item, it takes the logger from `hd.a_2.a`, sets the tag "Adapter" with `c`, and logs "id:%s" with the stored `bubble_type` preference (default 0) through `a`. It then chooses the bubble background from that same preference. The logging uses an unclear API, and the same pattern repeats across the project. I'll swap it for `Timber.tag("Adapter")` followed by `Timber.d` with the same format string and argument, and add the `timber.log.Timber` import. The message text and tag stay the same, and the `when` on `bubble_type` that follows is left alone.

Timber's `tag` applies only to the next log call on the same thread. Calling `Timber.d` right after it on the bind path keeps the pairing correct. Other callers of `hd.a_2` probably still need a look, and a Timber tree has to be planted somewhere for any output to appear. A test could plant a recording tree and check that binding a chat item logs "id:" plus the bubble type under the "Adapter" tag.